If the user presses play while the record screen is still preparing its recorded frames for playback, the frames and combined audio are not reliably loaded and played. The earlier players get closed on a background thread while a video view's callback on the main thread may still be querying them. Pressing play early should just work: once the media are ready, the frames and the combined audio should be loaded and playing, and the pause button should be shown. Users shouldn't have to wait for preparation to finish before tapping play.

Today `PlaylistPlayer.release` closes every `MediaPlayer` inside `synchronized (playerLock)`, on whatever thread calls it, then clears `players` and `media` and posts a `ResetSeekBarRunnable`. `loadMedia` starts by calling `release(activity)` under `loadLock`. The class comment already says views are touched only on the main thread. Closing is the exception: it happens off the main thread, while a video view's callback on the main thread can still ask that same player for its state. When play is pressed before the screen has finished preparing its frames, a second load probably replaces players that the views are still bound to. That is the race I need to remove.

The fix is to close the players on the main thread as well. I split the work into two steps. First I forget the players and media under `playerLock` and take a copy of the list. Then I close that copy outside the lock. I can't simply close on the main thread while holding `playerLock`, because the main thread may itself be waiting for `playerLock` and that would deadlock. In `loadMedia` I forget the players, then post a `FutureTask` to `mainHandler` and wait on it, so the old players are fully closed before the media are handed their new ones. After that I reset the seek bar. If we are already on the main looper, I close directly. If there is nothing to close, I skip the round trip. An interrupt while waiting restores the interrupt flag. An `ExecutionException` is only logged, and each individual `close()` keeps its own logged catch.

`release` is harder. One caller is the end-of-media listener, which may hold `playerLock` off the main thread, and the main thread may be waiting for that lock. Blocking there on the main thread could deadlock. So on the main thread `release` closes immediately. Off it, `release` submits a task to the player's single-thread `executor`, and that task does the waiting close on the main thread. Because the executor is single-threaded, no other player task runs until the close is done. If the executor has been shut down and rejects the task, I fall back to posting the close to `mainHandler` without waiting. The seek bar reset in `release` stays as it is.

I need to check that `loadMedia` is never called while holding `playerLock`. If it were, its blocking main-thread close would reintroduce the deadlock. I'll probably also update the class comment to say that players are closed on the main thread too.

For tests, `PlayerTest.openWithFrames` currently waits until the frames are loaded and paused. I want a variant that returns as soon as the frames are shown, while preparation is still running. The new test then clicks `playMediaButton` straight away. It should pin down that the player eventually has frame 1, frame 2 and the combined audio loaded, is in `PLAYER_STATE_PLAYING`, and shows the pause button. The existing tests keep using the waiting variant.